The league news list and the hot-news feeds receive a live-match entry with page-one data, but the list never shows it. Users should see a live-match card at the top of the first page whenever one is present. That gives quick access to the ongoing match.

Right now, when page one arrives, the list handling clears newsList and appends the fetched contents. Later pages only append. The response object, data1 here, also carries a matchLive field, but nothing reads it, so the adapter has nothing to draw at the top. I could put a real item into the list, but matchLive is not a news item. So I reserve position 0 with a null placeholder and pass the match object to the adapter separately through setMatchLive. The placeholder goes in only on page 1 and only when matchLive is non-null. Appended pages never get a second one.

setMatchLive runs after either branch, so it covers both the newly created adapter and the existing one. The adapter still needs a look. It has to render null at position 0 as the live header and not crash on it, and click or index handling probably needs to skip the null. A test should pin down a single leading null when matchLive is present, none when it is absent, and none added on page 2.